Stroke's equals and hashCode throw a NullPointerException when the description is null. A Stroke without a description should compare and hash normally. Two such strokes should be equal when their other fields match, so they can be used in sets and maps.

Right now equals calls this.description.equals(...) and hashCode starts with this.description.hashCode(). Both dereference description directly, so any Stroke whose description is null fails as soon as it is compared or hashed. I want null to count as a normal value. Two null descriptions should match, and null against non-null should not. The simplest fit is java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the first fold, which gives 0 for null. Non-null descriptions still hash and compare exactly as before, so existing hash values do not move. The rest of the fold and the reference check on ink stay as they are.

The ink field is still dereferenced in hashCode. Whether it can be null probably needs a separate look rather than a silent widening here. toString may also touch description and should be checked. A test should build two strokes that are identical except for a null description and assert that they are equal and have equal hash codes. It should also assert that a null description is not equal to a non-null one.